Opening a company card (and probably a control card) download in the viewer shows an "Events and faults" tab. Those card types do not record events or faults, so the tab is empty or misleading. Only driver and workshop card downloads should show that tab. Every other card should open with just the overview and signature-checking tabs. Vehicle unit downloads must keep their current tabs. Users should not be offered a view of data the card type cannot contain.

Right now the viewer branches on the equipment type only to separate mass memory from cards. Every non-mass-memory download goes through openCardDownload with the file and timestamp, and that method always adds three tabs. They are the overview built by OverviewController, an EventsFaultsPanel backed by EventsAndFaultsCardReport, and the signature checking tab. The method never learns which kind of card it is handling, so a company card gets an events tab as well.

The equipment info already carries the type, so I pass getType() into openCardDownload. The events tab is then guarded on DRIVER_CARD or WORKSHOP_CARD. I could instead ask the parsed CardDataInterface whether it has events. But whether CardParserFactory's result exposes that cleanly still needs a look, and parsing can partly fail, since parsingOK exists. The declared type is the more reliable signal. The type decides which tabs make sense; the parse result does not. I list the two card types that qualify rather than excluding company and control cards, so any unknown or future card type falls back to no events tab. A short comment on the method records why.

The overview and signature tabs stay unconditional, so a company card ends up with two tabs. The test should drop a company card image alongside the existing vehicle unit and driver card downloads, and expect three entries in the list. The choose helper needs to pick a card by holder surname instead of a vehicle/non-vehicle flag. The test should assert the exact tab titles for each download: the vehicle unit keeps its three, the driver card keeps events, and the company card lacks it.